The coroutine runtime in this package carries its own copies of things Kotlin already provides: a suspension marker enum, a Unit holder, an int ref box, an equality helper, an error thrower and an atomic counter wrapper. These duplicates make the code harder to read and easy to confuse with the real ones. The runtime should use the standard library's equivalents directly, with no change in behaviour.

Today the runtime file declares CoroutineSignal with a single COROUTINE_SUSPENDED entry, UnitValue.INSTANCE, IntHolder, Equality, Failures.error, AtomicCounter, and a CoroutineContinuation typealias. Every suspend point compares against CoroutineSignal.COROUTINE_SUSPENDED, and every lambda starts itself with invokeSuspend(UnitValue.INSTANCE). In the Java-facing storage class, the blocking bridge checks outcome against that enum before resuming done, and PreferencesEditLambda and DataTransformLambda pass UnitValue.INSTANCE as their first result. UnitValue.INSTANCE is just Unit, so nothing depends on a distinct object there. The suspension marker is different: any code that produces the marker and any code that checks for it must agree on one object. So I switch every producer and every checker at once to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and I leave no aliases behind.

The same cleanup covers DataStoreCore, TransformWrite, MessageHandling and StateIncrementLambda. IntHolder becomes Ref.IntRef, Failures.error becomes error, and version.counter becomes a plain AtomicInteger, so the casts and the extra .value go away. Other files probably still use the removed names, and any leftover reference will fail to compile, so I need to go through the rest of the package. A test should check that a suspending update still completes through the blocking bridge, and that a transform failing after it suspends still comes back as the thrown exception.